In the supermarket main screen, the shop list adapter and the shop-type adapter are refreshed through a custom notifyDataChanged call. Adding or removing cart items, updating counts, and loading the market types should redraw the lists using the standard adapter refresh, the way the cart adapter already does. Moving both adapters onto the standard refresh contract keeps list updates consistent across the screen and lets the custom refresh hook be retired.

Right now SupermarketMainActivity refreshes marketShopAdapter with notifyDataChanged in several places: the Handler's handleMessage after caluteShopcartCount, the add and subtract cart paths before saveOrUpdateToLocal, the method that clears counts and then recalculates the cart, and the count-update path that may remove an item from cartAdapter. marketShopeTypeAdapter is refreshed the same way after the market type list is set on mMarketTypeGridWindow. cartAdapter, by contrast, already uses notifyDataSetChanged. The mismatch suggests the two market adapters expose their own refresh method, probably a wrapper that predates their moving onto the standard BaseAdapter refresh. Since no other file changes alongside this one, those adapters most likely already offer the standard method, and every caller can switch.

I'll replace each notifyDataChanged call on these two adapters with notifyDataSetChanged and leave the surrounding logic alone. Keeping a forwarding notifyDataChanged in the adapters is an option, but two names for one operation invite drift. The call sites stay where they are, so ordering relative to caluteShopcartCount and saveOrUpdateToLocal is unchanged. I still need to search the project for any other notifyDataChanged callers on these adapters. A test should confirm that the shop list reflects the new count after adding, subtracting and clearing items, and that the type grid shows the updated type list.